There is no test for one timing case in the no-audio transfer manager. An order's dictation is left pending on disk after the PACS refused it, together with a saved draft. Both are picked up again after a restart, and the draft's upload can finish while the dictation is still being sent. If the queues are refreshed at that moment, the dictation could be queued again and reach the PACS twice. I want a regression test which shows that the dictation stays pending through this and is delivered exactly once, after the other work ahead of it.

The test class builds the manager against proxy fakes. The PACS fake throws a ServiceException while mRefusals is above zero and otherwise records the item id in mFinished at once. Because every accepted send completes instantly, no existing test can hold a dictation in flight and then make something else happen during it. The case I care about needs exactly that. It needs a refused dictation and its draft left on disk, a restart, and the draft's completion landing while the dictation is mid-send. After that comes another updateTransferQueues call. The risk is probably that finishing the draft, or the later refresh, treats the dictation as available and queues it a second time.

To make the send hold, I give the fake PACS a gate: a volatile Semaphore field, null by default. When the gate is set, a successful send must acquire a permit before it records the id. I place the check after the refusal branch, so refused calls never block. Leaving the field null keeps every existing test on the old path. I keep it volatile because the test thread sets the gate and the manager's worker threads read it. A semaphore fits better than a latch because I can release single permits and so step the sends through one at a time. Its hasQueuedThreads tells me when a worker is actually parked inside the PACS call.

The setup uses a first manager with one refusal, so the ACC3 dictation ends in error. Then saveDraft is called with a Supplier that returns a WorklistDraftData, which needs the import. I wait for saveDraftSaveCompleted and shut that manager down. For the second run I clear the events, set the gate with zero permits, and create a new manager. A dictation for a different order, ACC4, is sent so that a worker blocks in the PACS. With the PACS busy, updateTransferQueues should report 2 transfers taken from disk, the dictation and the draft. Releasing one permit lets ACC4 finish. The ACC3 dictation should then block on the gate while the draft upload completes, and I wait for its saveDraftSaveCompleted event.

The decisive step is calling updateTransferQueues again at that point, while the dictation is still held. Afterwards I release plenty of permits so nothing can stall, then drain. mFinished must equal exactly the ACC4 ids followed by the ACC3 ids. A duplicate dictation would show up as a third entry, and an order problem would show up as a swapped list.

Only the test file should need to change. Since the existing fakes are shared by all tests, I have to keep the gate inert unless a test sets it. The new test must not depend on sleeps: every pause waits on an observable condition through waitFor. The test closes by calling shutdown, as the other tests do.